Several names in the attendance leave screens are misleading. One array name is misspelled, a TextView parameter is called `date` while the picked string is called `data`, and other arrays and lambda parameters are named `a`, `s`, `s2` and `s3`. The code should read clearly without any change in behaviour.

In the leave update screen, the attachment string is split on "&" into an array named `ulrs`, which is a typo for `urls`. `showDatePop` takes a TextView called `date`, and the callback's `selectedDate` gives the chosen string as `data`. So `date.setText(data)` reads backwards: the widget has the value's name and the value has a misspelled name. I'll rename the array to `urls`, the parameter to `textView` and the callback argument to `date`. The call to `changeTime()` and everything else stays as it is.

The related leave screens have the same problem, and I want the naming to match across them. In the details screen, the split arrays named `a` become `urls`. In the record screen, the date-picker lambda's `s, s2, s3` become `selectedDate, beginDate, endDate`. I'm inferring the second and third names from the picker's contract, so that mapping needs a check. These are purely local renames, so no test should change. The pickers and picture lists should still behave exactly as before.